The detail page's comment listener classes have names that don't say what they do. CommentClickListener deletes a comment, CommentLoadRunnable2 runs the delete request, and the "2" suffixes are unclear. Anyone reading DetailCommentAdapter has to open each class to learn what a tap does. The names should say which action each handles, with no behaviour change.

In DetailCommentAdapter's getView, each bind attaches three listeners. replyText gets CommentClickListener, which per its doc comment is the delete link and starts a thread running CommentLoadRunnable2. actionIcon gets CommentReplyClickListener2, which prepares a reply. avatar gets CommentUserClickListener2. The delete runnable posts CommentApplyRunnable2 to the UI handler when the result fails or an exception is thrown. None of these names say "delete" or "detail", and the "2" suffixes look like leftovers from clashes with similarly named classes elsewhere, which still needs a look.

I'll rename the classes after their role: DetailCommentDeleteClickListener, DetailCommentDeleteRunnable, DetailCommentDeleteFailRunnable, DetailCommentReplyClickListener and DetailCommentUserClickListener. I'll update every constructor and field type and the three bind sites here. The classes are package-private, so references should only exist in this package, though I'll search the whole project to be sure. Constructor signatures change only in the renamed parameter types, and behaviour stays the same. The existing behaviour is the right test target: tapping each view should still delete, reply or open the user as before.